The bitmap that TextEditorView hands to its TextComponent is named as if it were a speech-bubble image. It actually holds the view's own drawable, which is used as the image for the figure background. The naming should say what the bitmap really is, so readers stop confusing it with the bubble SVG or the background bitmap. Behaviour must stay the same.

At present TextEditorView takes the bitmap from its drawable, cast to BitmapDrawable, and passes it to textComponent.setBubbleBitmap. getBackgroundBitmap reads it back through getBubbleBitmap. Inside TextComponent the field bubbleBitmap is handed to DrawFigureBgHelper.drawShape as the image for the shape and is returned by getBubbleBitmap. Nothing about it is bubble-specific. The name also clashes with bubbleSvg, which really is the bubble, and sits awkwardly beside backgroundBitmap, which is a separate value passed to the same draw call. I am renaming the field and its package-private accessors to imageBitmap, getImageBitmap and setImageBitmap. The alternative, reusing backgroundBitmap, would merge two distinct values, so I am not doing that.

This is a pure rename, and the call sites in both classes have to follow it. The ClassCastException caveat on the cast and the activation order stay exactly as they are. Any other callers of the old accessors in the same package probably exist and still need a search. A test should confirm that getBackgroundBitmap returns the same bitmap the view set from its drawable.